The shimmer placeholder composable in ShimmerKt calls the Compose runtime through short, unclear member and type names such as u, G, N, H, D, e2 and w1. These do not match the documented Compose API, so the code is hard to read and review, and it probably does not build against the public runtime and UI artifacts. The composable should call the properly named public Compose APIs while keeping exactly the same behaviour: the same skipping rules, the same remembered color provider, the same layout node setup and the same restart registration.

Right now ShimmerKt opens a restart group and builds a dirty mask from whether the modifier changed: 4 if it did, 2 if not, ORed with the caller's flags. It then skips the body unless the low two bits differ from 2. If it runs, it animates a color between the theme's shimmer start and end, builds a spaced Column by hand, emits a layout node, and for each row remembers a color-provider lambda. Finally it records a restarter on the scope. The logic is fine. The trouble is that every runtime call goes through a name like u, G, g, c, C, l, B, S, h, N, H, n or D, and the types come through as e2, w1 and c.i. Nobody can tell from the names what the calls do.

I am mapping each call to its public counterpart. u becomes changed. G becomes shouldExecute. N and H become rememberedValue and updateRememberedValue. n becomes skipToGroupEnd and D becomes endRestartGroup, which returns a ScopeUpdateScope. g becomes getCurrentCompositionLocalMap, which returns a CompositionLocalMap. C, l, B, S and h become getApplier, startReusableNode, getInserting, createNode and useNode. The ComposeUiNode.Companion fields become their getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier, and getApplyOnDeactivatedNodeAssertion for the reconcile call. The empty sentinel becomes Composer.Companion.getEmpty(), and the bare modifier becomes Modifier.Companion.

The one spot where a straight rename would be wrong is the skip check. The current call passes the force bit first and the "parameters changed" condition second. shouldExecute takes the condition first and the force bit second. So I swap the arguments rather than just renaming the method. Otherwise the body might skip when it must run.

The scope assignment also changes shape. The field write scope.d = ... becomes a call, scope.updateScope(...), that takes the same ComposableRestarter. I keep the null check because endRestartGroup can return null. The arrangement variable is retyped to Arrangement.HorizontalOrVertical. InfiniteTransition.a_2, AnimatedColorProvider, MultiTypeCallback and the JavaComposeBridge helpers stay as they are. What InfiniteTransition.a_2 stands for is unclear, and I am leaving it alone here.

Some edge cases need to keep working. A missing applier must still call invalidApplier and throw. The remembered provider must still be rebuilt only when animateColor reports a change or the slot holds the empty sentinel. That is why the comparison has to use getEmpty() rather than some other marker. The insert-versus-reuse branch must keep choosing createNode when inserting and useNode otherwise. The sibling composables in ActivityListSkeletonsKt, WinnersComposables and AiCardCarouselKt2 need the same mapping, including the swapped shouldExecute arguments and endReplaceGroup in place of r. One of them now imports PaddingKt twice, which is worth a look. Other files using the same names probably need the same treatment, and I still need to check them.

A test should pin the behaviour, not the names. First, recomposing with an equal modifier and no force bit skips the body. Second, a changed modifier, or the force bit set, runs it again. Third, the color provider instance stays the same across recompositions while the animated value object is unchanged. Fourth, invalidating the scope re-runs only this function with the original modifier and flags. A build of the module against the public Compose artifacts will catch any name I map wrongly.